The home screen's data models use property names that don't match what they hold, which makes the home tab hard to bind correctly. Flight deal and package "city code" fields actually carry airport names. The package "flight class" carries a country code. A "deeplink cost" is the raw price, and a "carrier" is the flight number. The next-trip model has a misspelt "departureData" and a negatively phrased empty flag. Each banner, deal, package and next-trip property should be named for the value it carries, so screen code reads plainly and nobody binds the wrong field. The mapped values themselves must stay exactly as they are.

HomeMapper turns the CMS banner, domestic and international deal, unbeatable package and member itinerary responses into HomeBannerDto, FlightDealDto, UnbeatableDto (with UnbeatableCountry) and NextTripDto. The values are right, but they land in properties whose names describe something else. In FlightDealDto, departureAirportName goes into cityCodeFrom and countryOfDeals into cityNameTo. UnbeatableDto puts countryCode into flightClass, the parsed amount into deeplinkCost and arrivalAirportName into cityName. NextTripDto puts providerPnr into pnr and the carrier code plus number into carrier. The same departure date fills both departureTime and departureData, and the overnight "+N" marker goes into overNightTag. Anyone wiring a view against these names is likely to pick the wrong one.

The cause is simply naming. The DTOs were probably named after an earlier idea of the UI rather than after the data. Now that the home tab is being rebuilt around HomeFragment and its adapters, this is the moment to fix them. I'll rename the DTO properties to describe their contents, mostly following the source field names: departureAirport, arrivalAirport, countryOfDeals, linkForSearch, departureDate and arrivalDate for deals. Packages get priceRaw, currency, arrivalAirportName and countryCode, and the next trip gets bookingCode, flightNumber, lastNames, checkInDate, numberOfConnectingFlights and dayDifference. The empty-state flag becomes isDataEmpty. I considered keeping the old names with comments, or adding a presentation mapping layer on top. Comments don't stop misuse, and an extra layer only hides the bad names, so renaming the DTOs and updating the named arguments here is the direct fix.

The mapping logic has to stay byte-for-byte the same. Banners are still sorted by priority and each orEmpty call stays where it is. The package price still goes through parseCurrencyString, with first giving the currency and second the raw amount. The booking code still comes from the upcoming trip whose first leg's departure date sorts earliest, using string order with nulls first. A null first upcoming itinerary still returns a NextTripDto with only the empty flag set. The day-difference text is still "+" plus the difference when getDayDifference is nonzero, and an empty string otherwise. I'll only touch argument names, so none of these paths move.

Elsewhere, the DTO class declarations need the matching renames. Every reader of the old names must be updated too: the home adapters, HomeFragment, HomeViewModel and probably other tabs or the booking-detail navigation that read NextTripDto. HomeRepositoryImpl also changes its call sites to invoke mapToDto as an extension inside with(HomeMapper). I need to check that each mapToDto overload in this object has the receiver form those calls expect. The compiler will catch any missed rename except reads of a name that still exists, such as departureTime, since these are named constructor arguments and property reads.

Some of the new names sit close to the old ones with a different meaning. NextTripDto keeps departureAirportCode and arrivalAirportCode but now also has departureCity and departureTime. The old departureTime held the full date, and that value now lives in date. Any consumer that still reads departureTime compiles but gets the 24-hour time instead of the date, so I have to check those usages by hand, not trust the build.

A mapper test should pin each source field to its new property. It should cover the overlapping names: date against departureTime, checkInDate, and departureCity and arrivalCity coming from the destination lookup. It should check priceRaw and currency from a sample such as a currency-prefixed price, and countryCode. It should confirm isDataEmpty is true when there is no upcoming itinerary. It should check that dayDifference yields "+1" for an overnight leg and an empty string for a same-day one.